The generated view-binding classes, including the one for GamePanelView, call ButterKnife's Utils helpers through one-letter names (Utils.f, Utils.e, Utils.c). Other binding classes, such as LoginActivity's, already call Utils.findRequiredView by name, so the code base is inconsistent. A reader cannot tell from a call which lookup or cast it performs. Every binding class should call these helpers by their descriptive ButterKnife names. Binding behaviour must not change: the same views, the same description strings, the same click handlers and the same unbind handling.

In the GamePanelView binding constructor, balanceView and gameInfoPanelView are fetched with Utils.f(source, id, description, class). The menu, table and challenges buttons are fetched with Utils.e(source, id, description). The menu and table views are then typed with Utils.c(view, id, description, class). challengesBtn is a plain View, so it takes the found view directly with no cast. Each button view is stored in menuView, tableView or challengesView so that unbind can detach its DebouncingOnClickListener. Nothing about this logic is wrong. The problem is that the helper names hide what each call does.

The argument shapes give the mapping. f takes a source, an id and a target class, which is the lookup-and-cast helper findRequiredViewAsType. e takes only a source, an id and a description, which is findRequiredView. c takes an already-found view plus a class, which is castView. LoginActivity's binding already uses findRequiredView for its Google and guest buttons, which confirms that name belongs to the Utils API the project relies on. I will rename the calls in place and leave the argument order and the description strings such as "field 'menuBtn' and method 'onMenuClicked'" unchanged. Those strings are what a missing-view error message reports, so they must stay exact.

I could write a local wrapper or alias in place of touching every file, but that adds one more indirection where the aim is clarity. The same pattern appears in the LobbyPanelView, LoginActivity, RouletteSpecialBetsView, MiniGameLimitOptionsFragment, HelpFragment and ChallengesFragment bindings, and probably in further binding classes. All of them need the same mechanical rename. Each call with a class argument on source maps to findRequiredViewAsType, and each cast on a found view maps to castView. Views that get only a method binding, like the lobby invite button, use findRequiredView with no cast. The cast-free challengesBtn stays cast-free.

Behaviour should be identical, so tests can be light but specific. Inflating the panel should populate every field with the right type. A layout missing an id should fail with the original description text. Clicking each button once should invoke the matching target method. After unbind, the listeners should be cleared.